The model classes, this one included, refer to the HTTP request body, media type, call, callback and response types by short, opaque names. That makes the token check and APK update code hard to read, review and search, and it hides which library each type belongs to. These classes should refer to the same types by their normal okhttp3 and retrofit2 names, so the code reads clearly and looks the same across all model classes. Nothing should change at runtime: the same requests go out and the callbacks behave exactly as they do now.

Right now MaiModel does two things. For the token check, it serializes the CheckToken object with gson, wraps the JSON in a body built from e0 and x with "application/json; charset=utf-8", and sends it through retrofitService.checktoken. The callback is an anonymous f_2, and onResponse takes d_2 and t. That branch checks response.g() and never calls checkOk. The APK update passes the token string straight to updateApk and filters the result through checkOk. Both onFailure handlers print the stack trace and pass t.getMessage() to callback.fail, and that value can be null. None of this is wrong. The problem is only that the type names tell a reader nothing.

I am going to make this a pure change of type names. The imports of j.e0 and j.x become okhttp3.RequestBody and okhttp3.MediaType, and n.d_2, n.f_2 and n.t become retrofit2.Call, Callback and Response. Every declaration and anonymous class then uses those names. I considered also renaming the member calls (J, f, j, g, a), but that would tie a readability fix to behaviour questions, such as whether g() means the same as a successful-response check. So I keep every member call exactly as it is. This file enqueues with J and builds the body with f. The sibling models use L and create, and I leave that difference alone too. Whether the named types actually provide those members still needs a look before I rely on it.

The same type swap has to happen in the other model classes: EMChatRoomModel, LiveVideoModel, SetingModel, UserInfoModel, and probably more. If a file mixes old and new names, it will fail to compile wherever a callback is passed to the enqueue method. RetrofitService's method signatures and Checkmodle's checkOk parameter type probably also have to use the named types, so those need checking.

A test should pin down behaviour, not names. Checktoken should still send a JSON body with the UTF-8 charset media type, and it should still branch on response.g() without calling checkOk. updateApk should still pass through checkOk and log the result before calling success. Both failure paths should still call fail with the throwable's message, including when that message is null.